When a shared-task push arrives with a text task id instead of a number (for example "task-ab"), the receiver should still post a notification titled after the push. A logged-in user should see the "Shared task" alert like any other push, and a regression test should lock this in so malformed or string ids never silently drop notifications again.

GeTuiPushReceiver handles the ecalendar push intent and reads its "action" and "payload" extras. The existing test already checks that a plain news push yields exactly one notification whose title is "News". The task push in this case has a payload whose "C" object carries a numeric "a" and a string "b" sid. My guess is that the receiver's task branch parses the sid as a number. With a text value that parse fails, and the push ends with no notification. Part of this is a guess, and I need to confirm it in the receiver's parsing code. Whatever the cause, the wanted behaviour is that the notification still goes out even when the id cannot be read as a number.

The test sets a user id through SyncPreferences first. The task branch is probably tied to the logged-in user, so this keeps the push from being dropped for a missing login rather than for the sid. It then sends action 10001 with a JSON payload whose "b" is "task-ab". It asserts exactly one notification through the shadow NotificationManager, titled "Shared task", which is the payload's "A" field. That pins down both that the text-sid push is not swallowed and that it uses the right title.